Across the CF client code, error message boxes are shown by calling AqCajaMensaje.mostrar with a hard-coded (short) 10 as the button option. That bare number hides its intent and risks drifting out of step with the framework's own definitions. Message boxes should instead pass the framework's named "accept" button option, with no change in what the user sees.

In cargarDatos there are two places that show an error dialog. One is where a restricted-sale message has a severity above 2, taken from getInseverr. The other is the catch for AqObjMensaje. Both build an AqCajaMensaje and call mostrar with the literal (short) 10. The same literal appears in many other panels and windows that show service errors. Nothing at those call sites says what 10 means. I take it to be the single accept button, and the framework exposes that as AqCtes.ACEPTAR in gnp.ae.aplicacion.

I'd rather reference the existing constant than define a local one or a CF-level alias, so there is one source of truth. I need to import AqCtes in each file that lacks it. I should confirm that ACEPTAR really equals 10 and is a short, or otherwise matches mostrar's parameter type, so the dialogs behave exactly as before. Every other file still using the literal needs the same edit. A check should pin down that the error dialog still shows only the accept button, and that control still returns early after the severity case.